Several failure paths in the database-backed session store misbehave. After a connection timeout the new connection is thrown away. A stale connection during select-and-lock recurses without limit and leaks connections. Failed updates still clear dirty flags, so changes are lost. An async flush can drop queued entries. An insert whose serialization fails leaks its connection and leaves pending state behind. Oversized session data breaks statements. On AS400 the general update prefix wrongly sets last access. Sessions should persist correctly, and connections should be returned, under these conditions.

In the connection-timeout handler, the retry opens a fresh connection into a local con2, sets autocommit, and then does nothing with it. It does not break out of the loop. The outer con is never replaced, and the new connection is orphaned. The fix is to assign the retry result to con and break, so the caller goes on with a working connection. In selectAndLock, a StaleConnectionException simply calls selectAndLock(id) again. It never closes con2, and if the database keeps handing back stale connections, it recurses without bound. I want the stale connection closed through closeConnection, con2 nulled so later cleanup does not touch it again, and exactly one retry. Keeping the package-level selectAndLock(id) signature and delegating to a private overload with a retryStale flag leaves callers unchanged. A loop would also work, but the flag keeps the existing try/catch shape intact.

In ejbStore, userWriteHit, maxInactWriteHit and listenCntHit are cleared while parameters are being bound, before executeUpdate runs. If the update throws, those changes are marked clean and are never written. Clearing them right after executeUpdate succeeds means a failed write leaves them dirty for the next attempt. The same method can also build an update that includes property data when buflen exceeds smallColSize, mediumColSize and largeColSize, which no column can hold. In that case I route the data to handlePropertyHits and set handlePropHit to false, so the main statement leaves the data column out. This check must run before the comma and column-building logic that depends on handlePropHit.

handleAsyncUpdates clones asyncUps and then clears it as two separate steps. A put from another thread between them is lost: it is missing from the clone and wiped by the clear. Doing both inside synchronized(asyncUps) makes them atomic with respect to writers that lock the same object. I still need to confirm that the code adding to asyncUps synchronizes on that same monitor. The Hashtable's own method locking probably covers the individual puts.

In the insert path, buflen == 0 after serialization returns early but leaves the connection open. It also leaves appDataChanges, appDataRemovals, update, objbuf and the dirty flags populated, so the next store trips over stale state. I close the connection and reset all of these before returning. When data is too large even for the large column, the code falls back to insNoProp, which has no placeholder for the serialized data. insertSerial stays true, though, so the later binding probably tries to set a parameter that does not exist. Setting insertSerial to false there keeps the binding consistent with the statement.

For AS400, upBase currently already contains "lastaccess = ", and asyncUpdate reuses it. Any other statement built from upBase therefore inherits a lastaccess assignment it did not ask for. I split this in two. upBaseAcc carries the lastaccess prefix that asyncUpdate needs, keeping its three parameters: lastaccess, id and propid. upBase becomes a plain "update qual set ". upBaseAcc needs a field declaration, and I should check every other use of upBase on this platform to confirm each expects the bare form.

Tests should cover the following. A timeout retry leaves con usable. Repeated stale connections produce one retry with both connections closed. A failing executeUpdate leaves the dirty flags set. An oversized buffer yields an update with no data column. Concurrent enqueue during a flush loses nothing. A zero-length serialization closes the connection and clears pending state. The generated AS400 update strings match the expected shapes.